The tab fragment with the banner carousel and the four game top-up menus is hard to read and maintain. The method that pauses and resumes auto-slide has a name that reads backwards, and the timer callback's name suggests it resets a "viewed" flag. Parameters and locals carry meaningless names (i, v, i1, mnmenuUtama, l1–l4). The code has throwaway HashMap allocations, an unused local, and redundant casts and temporaries. I want this file cleaned up in the same spirit as the sibling home and dashboard fragments, with clear names and no dead code, and no change in behaviour.

Right now the loading LiveData in the view model drives the carousel's auto-slide through an observer that calls setAutoSlidePaused. When the value is true, that method sets autoSlideEnabled and cancels the idle handler. When it is false, it stops sliding and, if no handler is pending, posts a one-shot 3000 ms callback. That callback calls resetViewedFlag, which only sets loading back to true. Both names are misleading. The doc comment even has to warn that the flag name reads backwards, and nothing about a "viewed" flag exists. So the problem is naming, not logic. I'll call them setAutoSlide and resumeAutoSlide. The comment can then simply state what true and false do, without the apology. The sibling fragments are getting the same treatment, resumeAutoScroll in HomeFragment and resumeAutoSlide in HomeTabFragment2, so the names will line up across the tabs.

The rest is mechanical tidying. Every place that refreshes user details does data = new HashMap() and then immediately data = session.getUserDetails(). The first allocation is dead, and so is the local HashMap in RequestCallable.call. The local setting s = settings is never used. Several methods store a value in a temporary just to return it: the width in the screen-width helper, the inflated view in onCreateView, and the JSONObject from sendRequest. I'll return those expressions directly. The OnPageChangeListener overrides get the framework's own parameter names, position, positionOffset, positionOffsetPixels and state. The RequestCallable constructor parameter becomes menuUtama, to match the field.

For the four menu LinearLayouts, I'd rather use names that say which menu each is than l1 to l4. I'll name them after the game each menu code opens, and leave the codes and click targets exactly as they are. I'm also dropping the casts on findViewById where the result goes straight into a typed local. That relies on the generic findViewById signature, which the project probably already compiles against. The casts inside Glide's into() calls I'll leave as they are, because there the target type isn't inferred from an assignment.

One edge case needs care. The MenuNavigator is built from data before the refresh in onViewCreated, and the comment says it deliberately gets the onCreate copy. Dropping the intermediate new HashMap doesn't affect that. The navigator has already captured its reference before data is reassigned either way. Likewise, if getUserDetails ever returned null, data would have ended up null before this cleanup too, so nothing shifts there. The getLoading() observer is still registered with getViewLifecycleOwner(); only the method it calls is renamed.

I'm not touching the timer mechanics. The 3000 ms delay, the check that only one idle callback is pending, and the handling of idleHandler on the true branch all stay as they are. The 5000 ms slide delay and the 180 media height passed to loadBanners are also unchanged. The request to sendRequest keeps the same arguments, including "sldr2", the cell ids and the operator codes.

There's little to test beyond the fact that behaviour is preserved. Pushing loading false should stop auto-slide and bring it back after about 3000 ms. Pushing false twice in a row should still schedule only one callback. Pushing true should re-enable sliding at once. Tapping each of the four menus should still open its own code. The dots should track the selected page, and the banner request should send the same parameters as before.